The advance-payment data source calls the shared result and paging helpers with old parameter names, which the other callers are moving away from. The confirmation message and the paged query reply need to call the current API, so this module builds against it and keeps behaving as before.

Today the confirmation step builds a message and returns it through Result.success with a msg argument. The paged query converts the reply with toPageResult, passing itemParser and headParser. Across the project those helpers are being renamed, and other callers are moving to the new names too. Result.success now takes successMessage or data, and toPageResult takes method and head. So this file is probably just out of step. The fix is to rename the named arguments here, not to add shims that keep the old names alive. Behaviour must stay as it is: each page item is parsed as a ReparationQueryResultRsp and wrapped in RPCAdvanceQueryBean, and the head is always a fresh RPCAdvanceQueryHeadBean that takes nothing from the reply.

I also give explicit type arguments, AdvancePaymentQueryBean and AdvancePaymentQueryHeadBean, because with lambdas the compiler probably can't infer them from the renamed generic signature. The other data sources are to pass explicit type arguments the same way. A test should check two things. The confirmation text, stock name and amount included, arrives as the success message. A paged reply should produce RPCAdvanceQueryBean items under an empty head.